The generated SEPA routines end each label method by storing a bare -1 in _Sys_ReturnTo and usually returning it too. Meanwhile, the code that checks those results often compares against the named constant LABEL_NULL. The two only agree because LABEL_NULL happens to be -1. That makes the "normal return, no pending label" path hard to read, and it would break without warning if the sentinel's value ever changed. The end-of-routine returns across these routines should use the same named sentinel their callers already test against. Behaviour should stay exactly as it is.

In this class, main and the label methods lbl_INITIALISE, lbl_PROCESS, lbl_SET_TIME_FRAME_CORE, lbl_SET_TIME_FRAME_B2B and lbl_SET_TIME_FRAME_COR1 each end with a line-257 return. That return sets _Sys_ReturnTo to -1 and returns it. lbl_PROCESS also returns -1 early when _MSG_PURPOSE is not "REV". The other end of that contract is visible right here: after a subroutine call the code checks getStateSubroutineAfterCall against LABEL_EXIT by name. In some sibling classes the GOSUB results are tested with "!= LABEL_NULL". Comments in those classes describe -1 as LABEL_NULL, meaning a normal return with no pending label. Some of them already mix the two forms, assigning -1 to _Sys_ReturnTo and then returning LABEL_NULL.

So nothing is broken at runtime. The trouble is a magic number sitting where a named constant already exists. A reader has to know, or dig up, that -1 equals LABEL_NULL before the return paths and the caller checks make sense together. Any future change to the sentinel would quietly split them.

I'll replace each -1 on these return paths with LABEL_NULL. That covers both the _Sys_ReturnTo assignments and the returned value. I considered adding a local constant or a helper such as returnNull(). I'm rejecting it: the base class already provides LABEL_NULL, the callers use it, and a helper would break up the flat, line-per-statement form these routines keep with their _l markers. Pure substitution keeps every _l(…, 257) call and every control-flow path exactly as it is.

There is an edge case to watch. main in this class still checks the lbl_PROCESS result with "!= -1" in its guard just above the return. I need to decide whether to convert that guard as well, for the same consistency, or leave it. Either choice behaves identically while the constant is -1. I also have to avoid touching any -1 that is not this sentinel, such as loop bounds or substring offsets, so I'll only change the ones on the _Sys_ReturnTo and return paths. In one sibling, GOSUB declares a local int _Sys_ReturnTo initialised to -1; that initial value means "no label", so it gets the same treatment.

The same sweep has to run across the other SEPA routines: the XML char converters, the B2B parameter setters, the customer update and the account-closed check. Their "!= -1" guards on _Sys_PostGlobus should become "!= LABEL_NULL" so the comparison matches what the label methods return. Some comments there still say "Returning -1" or "-1 stands for final end". They stay true while the constant is -1, but they should probably be checked and reworded to mention LABEL_NULL.

For tests, behaviour must be unchanged. A routine run through invoke should still end by going to check rather than CB when no label is pending, and lbl_PROCESS should still exit early when the purpose is not REV. It would also help to pin down that the value each label method returns on its normal path equals LABEL_NULL, so a later change to the constant is caught.